Pasting a card SMS that gives the amount in dollars ("US$ 45,90") and a date written with single-digit day or month (like "1/3/2024") does not produce an expense. The amount should be read as a plain number and the date understood the same way as a zero-padded one. Such messages should import as one expense with the right value and date.

Both amount readers take what findAmountText returns and strip "R$", "$" and "RS" before swapping the comma for a dot and handing the text to BigDecimal. A dollar amount probably comes back with a stray "S" next to the number, for example "S$ 45,90" or "S 45,90" once "$" is gone. None of the existing replacements removes a lone "S", so BigDecimal gets a non-numeric string and throws. I'll add a replace("S", "") after the other prefix removals in both places, the transaction builder and the helper below it, so they stay consistent. Removing every "S" is fine here because the amount text should only hold a currency prefix, digits, dots and a comma. I still need to check whether a leading "U" can survive the matcher.

The date matcher already accepts "0?" for day and month, but returns m.group() unchanged, so "1/3/2024" goes through as is. Whatever parses it later probably expects a fixed two-digit day and month, so I'll rebuild the string from groups 1, 2 and 3 with String.format using Locale.US and "%02d/%02d/%s". Zero-padded input then comes out the same as before. The test should paste an Itau "US$ 45,90" SMS dated day 1 of the current month as "d/M/yyyy". It should then check that exactly one expense is saved, with value 45.90.